The cached list of user switches (privacy, message, tail-ring and similar toggles) is read and written through several differently named accessors depending on the screen. This makes it unclear whether every screen shares the same cache. There should be one clear way to load and store that cached list, so that a toggle saved on one screen is reliably seen on the others.

Right now the settings screen loads the cached switch list in init with ImManager.getUserSwitch and, after a successful toggle, writes it back with ImManager.setUserSwitch. Other screens use saveUserSwitch, getSwitchCache/saveSwitchCache or saveUserSwitches for what is meant to be the same JSON list. I still need to check whether these all hit the same stored key. If they do not, a change saved on one screen would never reach another. Separately, setUserSwitch also names a network call on UserApi, so the same name means both "cache locally" and "tell the server".

I'll collapse the cache accessors into one pair on ImManager, getUserSwitchJson and saveUserSwitchJson, and point every caller at them. Renaming alone, rather than keeping the old names as aliases, makes sure no screen quietly keeps a separate path. That means touching the access, message, package and tail-ring screens as well. The network side gets matching names too: updateUserSwitch and getUserSwitchList. Behaviour on an empty cache should not change, so the switches keep their layout defaults. A test should toggle a switch on one screen, then check that another screen reads the updated list from the cache.